On the staff attendance screen the initial date range is backwards: the start date is today and the end date is 30 days earlier, so the label reads, for example, "today to a month ago". It should show the past 30 days, ending today, so the range makes sense and the attendance shown matches it.

In the screen's setup code, fromDate is set to new Date() and toDate is computed as DateUtils2.subtractDays(fromDate, 30). The start therefore lands after the end. The comment says the range is "30 days apart" measured from fromDate, which confirms the anchor was put on the wrong side. The dateRangeText label then formats fromDate before toDate and shows an inverted range. Anything else that reads these fields, such as an attendance query or a picker opened from the label's click listener, probably gets the inverted pair too and needs a check.

The fix is to anchor toDate on the current time and derive fromDate by subtracting 30 days from it, and to update the comment to match. I keep subtractDays rather than adding days forward, because the wanted window is the past month. A test should pin down that fromDate comes before toDate, that the two are 30 days apart, and that toDate is roughly now.